Several adapters and screens use names that hide what the value holds. In the position list adapter, the view-type parameter of onCreateViewHolder is called `i`, and the bound address item is `position_`, which is easily confused with the `position` index next to it. The city and park adapters, the detail fragment's presenter binding, and the delivery detail screen have the same problem. Rename these so the code reads clearly. Behaviour must not change.

In PositionAdapter, onBindViewHolder fetches a MealAddressBean from `positions` at index `position` and keeps it in a local called `position_`. The bind code and the click listener then use that local throughout: to set the area name, to choose the selected or unselected colours, to store `selectedAreaId`, and to pass to `listener.onPositionClick`. Having `position` (an int) and `position_` (a bean) in the same method invites mix-ups, especially inside the anonymous click handler, which captures the final local. I'll call it `address`, since it is a MealAddressBean, and rename the onCreateViewHolder parameter `i` to `viewType`, which is what RecyclerView passes there.

This is a rename only. The selection loop, the null-listener guard, the notifyDataSetChanged call before the callback, and the colour choice all stay as they are. The existing comments still hold, including the one about a null area id throwing, so I won't rewrite them. The new name must not clash with anything already in scope: the method has `holder` and `position`, and the field is `positions`, so `address` is free. The local must stay final because the anonymous OnClickListener captures it.

The other files get the same kind of cleanup. CityAdapter and ParkAdapter get `viewType`. DetailFragment's `presenter2` becomes `presenter`, which needs `this.presenter` for the assignment. The delivery activity gets clearer loop and callback parameter names. No new tests are needed. The existing adapter behaviour should still pass: tapping a row marks every item with the same area id as selected and passes that bean to the listener.